The audio editor offers the cut type (keep the selected range, or cut it out) only through the small omit icon. The spinner-based chooser with two radio options exists but is not usable in the editor today. I want that chooser working: its dropdown should offer both options, pick the current one, and switching it should flip the omit state like the icon does. Both controls must agree, and the editor's reset must still return everything to "keep". This matters because the icon alone does not make it clear which of the two cut modes is active.

The adapter builds its dropdown row from SpinnerTypeCutterBinding. It labels the first radio as the edit text with the default label in parentheses and hooks the radio group's change listener. A change to either radio calls the listener if one is set, and a null listener is skipped. The collapsed view is a SpinnerItemBinding row with ViewUtils.applyDefaultStyle applied. The parent parameters, the lambda's binding and adapter, and every inflated value are null-checked, but through n6.l_2.e and n6.l_2.d. I do not know what that helper is. Before I wire the adapter into the editor I want it relying only on the standard Kotlin runtime.

So inside the adapter the work is small. I replace each l_2.e with Intrinsics.checkNotNullParameter and each l_2.d with Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are ("parent", "$binding", "binding.root" and the inflate descriptions), so any failure still reports the same thing. I leave the layout logic, the label text and the lambda alone. I could rewrite the adapter in Kotlin and let the compiler insert the checks. Keeping the Java class and pointing its checks at Intrinsics is a far smaller step, though, and it does not touch behaviour. The collapsed row calls ViewUtils.applyDefaultStyle. The new View.applyDefaultStyle extension that clears the background is probably meant to be reached under that name from Java, but that still needs a check.

The real feature lives in BaseEditAudioFragment. It will hold the adapter lazily, set it on spnType, and give both the adapter's listener and lblImgOmit the same toggle. setOmitSelected will also push the inverse into setDefaultChecked. That last part is essential. getDropDownView ignores the recycled view and inflates a fresh binding on every call, so the radios show only what defaultChecked says. If the fragment does not keep defaultChecked in step, the dropdown shows a stale choice after the icon is tapped. The typed start and end times move to a posted runnable in the same area. I need to make sure those still land on the range as it stands once the keyboard action is done.

There are a few edge cases. Selecting the radio that is already checked should not fire onCheckedChanged, so it will not toggle. But if a fresh dropdown is built with the wrong default and the user taps the "correct" radio, that counts as a change and omit flips. Keeping setDefaultChecked in sync avoids this. A listener that is still null before the fragment sets it is skipped, which is fine. ResetEditorAction loses only a comment, and I should confirm its reset still leaves the spinner's default matching "keep".

The editor test should pin this path down. It opens a 6 s tone and sets the range to 1 s through 3 s. In omit mode it takes spn_type's adapter, calls getDropDownView(0, null, spinner) and checks the second radio. The null convertView is fine because it is ignored, and the spinner as parent passes the non-null check. Saving should then produce the file with the range cut out, while the non-omit run keeps only the range.